The task dispatcher that handles crash report sending and discarding is very hard to read. The classes, fields and methods it touches have short, unclear names such as n_2, q, k_2, v7.b_2 and x_2. Its doc comments repeat those names, so a reader can't tell which object is the controller, which is the file store, or which directories get emptied when reports are discarded. I want the dispatcher and the code around it to use names that say what each piece is, with behaviour left exactly as it is, so the flow can be reviewed and maintained.

Kind 9 in resolveResult casts firstArg to an owner object and takes a Boolean from secondArg. If the Boolean is false, it deletes every file in the controller's root directory that passes n_2.r_3. It then empties three directories (w, x and y) of a store reached through owner.u.m.u.b, completes the task source q with null, and returns a finished null task. If the Boolean is true, it completes the arbiter's explicit-approval source and chains an x_2 continuation onto owner.t, running on the executor held in e.t. Every other kind calls q.a with firstArg and secondArg. In runVoid, kind 8 runs the Runnable, and any other kind passes the two arguments and FALSE to n_2.a.

None of that logic is the problem. The names are. Reading this method means chasing each single-letter field to its declaration to learn what it holds, and the comments only repeat the same letters. A reviewer can't easily confirm that the discard path deletes reports and not something else.

I could add more comments and leave the code alone. But comments would drift, and the cryptic identifiers would still show up everywhere else the types are used. So I'll rename the types and members themselves, project-wide:
- n_2 becomes CrashlyticsController, with fileStore, reportingCoordinator, unsentReportsHandled, dataCollectionArbiter and backgroundWorker for its fields, and doOpenSession for the static entry point.
- q and q.a become SettingsStep.run, and k_2 becomes Settings.
- v7.b_2 becomes FileStore, with safeArrayToList and rootDir, reportsDir, priorityReportsDir and nativeReportsDir.
- v7.a_2 becomes ReportPersistence, with deleteFiles and UTF_8.
- b6.b_2 becomes SubmitReportsContinuation, with controller and settingsTask.
- x_2 becomes SendReportsContinuation.

The doc comments get updated to match, since they currently tell the reader to look for q and k_2.

Because this is a pure rename, every reference to these types must move with it, or the project won't compile. CacheFileFilter reads the charset constant from v7.a_2 in two branches; that has to become ReportPersistence.UTF_8. The read is still kept there only to make sure the owning class is initialized. Other users of the controller, the file store and the continuations probably need the same treatment, and I still need to check them. The old x_2 import in the dispatcher goes away. No casts, argument orders or constructor arguments change; the continuation still gets this, the executor and 0.

The behaviour at the edges should stay as it is. A null secondArg in kind 9 still fails while unboxing. On the true path, the IllegalStateException branch still can't be reached, since false has already returned. The order of deletion is unchanged: marker files first, then the three report directories, then the unsent-reports source. runVoid still passes Boolean.FALSE.

The tests should show that nothing changed in behaviour:
- For kind 9 with false: files matching the marker filter and everything in the three report directories are deleted, unsentReportsHandled completes with null, and the returned task is already successful with a null result.
- For kind 9 with true: the arbiter's approval source completes, and the returned task is chained on settingsTask.
- Kind 11 delegates to SettingsStep.run with the same two arguments.
- In runVoid, kind 8 runs the given Runnable, and kind 10 calls doOpenSession with FALSE.
- CacheFileFilter still accepts and rejects the same names for each kind.